The call-show tip toast in the video list keeps reappearing every five seconds even after the screen is paused or backgrounded. The tip should only show while the page is actually in front of the user, so it stops nagging them after they leave.

Today the tip runnable in the video list fragment calls ToastHelper.show and then reposts itself every 5000 ms. It checks that the fragment still has a context, but nothing else. So once the call-show tip starts, it keeps firing after the activity is paused. It also probably outlives the view, because onDestroyView never removes the runnable. I gate the show on isResumed but keep the reschedule going, so the tip resumes by itself when the user comes back. Tearing the runnable down in onPause and restarting it in onResume would also work, but it is more churn. I also remove the runnable in onDestroyView, next to the observer cleanup.

In SettingTest, after the tip has been seen twice, I pause the controller and reset ShadowToast. Then I idle the main looper for six seconds, which is past one 5-second cycle. I assert that no toast was shown, then resume so the rest of the test (tapping the option and expecting set_success) runs as before. The test file's unused Manifest import goes too.